The search result row no longer matches the content model the rest of the app is moving to. That model names its fields differently: the content type, start and end times, location, live-stream info, thumbnail image, poster, date visibility and display date all have new names. The row still reads the old names, so it will not build against the shared model. The row should bind the same data from the current model and behave exactly as it does today for dates, event location and live icon, image, "posted by", and the location tap.

Right now the search row binds a Content object through accessors that describe the old shape of the model. bindDate uses getDateVisibility, getContentType, getStartTime and getDisplayDate. bindLocation uses getLocation, getLiveInfo and getEndTime. The image binding falls back to getThumbnail, bindPostedBy reads getPostedBy, and the click handler opens getLocation as a URI. The content model other shared code now imports (the new_models Content, which helpers such as HubUtils and AppHelper reference) exposes the same data under different names. This view has to follow it, or it will not build against that model.

The mapping looks one-to-one. getContentType becomes getType, getStartTime and getEndTime become getStartedOn and getEndedOn, getLocation becomes getWhere, getLiveInfo becomes getEventStreaming, getThumbnail becomes getImage, and getPostedBy becomes getCreatedBy. The date pair maps to getPublishedVisibility and getFormattedPublishedDate. Before I rely on that, I should confirm in the model that each new accessor returns the same kind of value as the old one. getType should be an int compared against 2 and 7. getStartedOn and getEndedOn should be in the form TimeFormatter.formatTimeAndDate, isWithinWindow and isInFuture expect. getEventStreaming should still offer isLive(), getImage should offer getUrl(), and getCreatedBy should offer first name, last name and profile image URL. If any of those differ, a plain rename would compile but bind the wrong thing.

I am keeping the logic exactly as it is and only changing which accessors it reads. I could also rework the branching while I'm here. For example, I could replace the magic numbers 2 and 7 with named constants, or merge the imageUrl and image fallbacks. But the aim is to keep behaviour identical, and mixing a restructure into a rename makes any regression harder to spot. The comments that explain type 2 as an event and type 7 as a recognition stay, so the literals remain readable. getImageUrl and isAnonymous keep their names, so those checks are left alone.

Several edge cases must keep their current behaviour. An event still shows its start time in the "hh:mm aaa, EEE, d MMM, yyyy" pattern, and other types show the model's preformatted date. The live icon appears only when the streaming info is non-null and live. Inside the start-to-end window it is tinted dark blue, and it is tinted gray if the end is still in the future. Otherwise the drawable keeps whatever tint it already had. I am not changing that last branch here. The image falls back from the direct image URL to the nested image's URL, and is hidden when both are missing. The poster block stays hidden when there is no creator or the post is anonymous. The location tap still fires only for non-empty text and still swallows exceptions, for example when no app handles the URI.

Other callers probably need the same treatment. Any adapter or fragment that builds or reads Content for search, and any other row view that uses the old accessor names, will break the same way once the old names go away. I should search the project for getContentType, getPostedBy, getLiveInfo, getThumbnail and the other old names rather than assume this file is the only one.

A test should bind a row for each case and check the view state. For an event, the date text, the visible location line with the location icon, and the live icon tint inside and after the window. For a recognition, the "recognized by" label. For an ordinary item, the published date and the hidden location. Then an item with only a nested image URL, and an anonymous or creator-less item. Finally, a tap on the location should fire an ACTION_VIEW intent carrying the location string.